The chat-type mapping when recording a command is a chain of safe casts joined by elvis operators. It is hard to read and it hides that supergroups fold into GROUP and unknown chats get null. I want it rewritten in the same style the inline-query recording uses, with identical stored values, so the intent is plain.

Right now `Commands.add` picks `chatType` by trying `message.chat as? PrivateChat`, then `Group`, then `Supergroup`, then `Channel`, using `run` and `?:` at each step. When no cast matches, the whole expression is null. The result is PRIVATE, GROUP for both Group and Supergroup, and CHANNEL, with null as the fallback. The comment says this, but the code makes the reader trace four casts to confirm it. `InlineQueries.add` maps its chat type with a `when` that has an explicit `else -> null`, and I'm moving that assignment straight into `it[chatType]`. So a `when (message.chat)` with `is` branches, with `is Group, is Supergroup` joined in one branch, fits and says the same thing directly. I'm not adding a shared helper, because the two inputs differ: one is a chat object, the other a ktelegram enum.

A unit test should check each chat class, including a supergroup stored as GROUP and an unrecognised chat stored as null. While I'm here, I'm replacing `it.get(Commands.name.count())` with indexing to match `it[Commands.name]`. The result is the same.